When a world's saved mob settings file (abilities, loot or spawn restrictions) holds malformed JSON, loading it does not quietly fall back to defaults the way an empty or unreadable file does. A broken file should mean "no overrides", so the mod keeps running with vanilla behaviour.

Each config loader reads its file with Gson inside a try that catches only IOException. For an empty file Gson returns null, and that case is already handled. A syntax error such as a truncated array makes Gson throw an unchecked exception, which the IOException handler does not catch, so it propagates out of loading. The MobAbilityConfig comment says exactly this. The fix is to catch JsonParseException alongside IOException in all three loaders: MobAbilityConfig, MobLootConfig and MobSpawnRestrictionConfig. The field then keeps its default empty state. I also correct the stale comment. Validating the text myself before parsing would duplicate Gson's work.

The test extends the restart test in CommandTest. It writes a truncated document into all three files and builds a fresh Player. It then checks that a summoned zombie reports the default "can break doors: true" and that killing it does not drop minecraft:bone. That shows neither the ability nor the loot override survived the bad files.